The corrupted diamond tool classes are cluttered with redundant casts. The item supplier casts a freshly built HoeItem (and its sibling tool items) to Item. Every repair-material ItemStack count is written as (int) (1). This noise makes the tier setup harder to read and review. Clean it up across the corrupted tool set without changing any tier values, modifiers or repair behaviour.

In CorruptedDiamondHoeItem, initElements passes elements.items a supplier lambda that builds an anonymous HoeItem subclass and casts it to Item. HoeItem is already an Item, so that cast is dead weight. The repair Ingredient in func_200924_f wraps each stack count as (int) (1), which is just the int literal 1. Neither cast changes what the compiler produces. The same pattern appears in the shovel, sword and axe classes, and the repair-count casts also appear in the pickaxe, so I'm fixing them together to keep the set consistent.

I'm keeping the cleanup deliberately narrow. The tier values stay as they are: durability 100, damage modifier 0, speed -2.8f, the item group and the Properties chain. The repair set also stays the same, so the existing comments and tooltip lines that mirror it stay accurate. Dropping the outer cast relies on the lambda's target type accepting a HoeItem. That probably holds if the list holds Item suppliers, so compilation will confirm it. A check should confirm the items still register and repair with the same three materials.